The contact-service dialog shows a WeChat ID, and its confirm button only notifies the listener. The user still has to copy the ID by hand before they can add support in WeChat. Tapping confirm should put the displayed WeChat text on the clipboard.

Right now, ContactServiceDialog's onClick calls super.onClick before its switch, and the R.id.btn_confirm branch then passes a fixed prompt string to onDialogConfirmListener if one is set. According to the existing comment, that string is not what mTvMessage currently shows. Nothing reaches the clipboard, so the "copy and open WeChat" flow leaves out its most useful step. The fix is to get the ClipboardManager from the dialog's context and set a plain-text primary clip, labelled "wechat", holding mTvMessage's current text. I read from mTvMessage, not the listener's fixed prompt, because the user should get exactly the ID they see.

I run the copy before the listener check, so it happens whether or not a listener is attached. The listener still gets the same fixed prompt as before. Importing ClipData and ClipboardManager is the only other change this file needs. A Robolectric test should open the dialog and click btn_confirm. It should then assert that the clipboard's primary clip text equals the message view's text, and that the listener behaviour is unchanged.